The page touch handler compares touch actions against bare numbers: 1 for a release and 0 for a press. A reader has to know Android's action codes to follow which gesture triggers the retry report, the top-right corner check, the menu, or the corner setup. The wanted outcome is that each check plainly names the action it means. Behaviour must not change in any way. The point is that the next person editing touch handling can read the gesture logic without looking up numeric codes.

In PageTouchListener, onTouch first handles the retry screen. While widget.retryVisible is set, every event is consumed, and an action equal to 1 reports page event 6. Outside the retry screen, a press (action 0) gets one of three outcomes. A press in a top-right band, within density*50 of the right edge and between density*8 and density*50 from the top, is not consumed here. A press in the central fifth on each axis calls PageWidget.showMenu. Any other press calls setCornerFromPoint. The only gap is readability: 0 and 1 are ACTION_DOWN and ACTION_UP, and the existing comment already has to spell out that 1 means ACTION_UP.

I'll compare getAction() against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Those are the same int values, so every branch behaves exactly as before. I considered switching to getActionMasked(), which strips the pointer index but still reports presses and releases that carry one as ACTION_POINTER_DOWN and ACTION_POINTER_UP, not ACTION_DOWN and ACTION_UP. That would not change behaviour for these checks, so I'm keeping getAction() and leaving that as a separate decision. The method already takes a MotionEvent, so the class is probably imported already; I still need to check the import before building. The comment that explains "action 1" can stay, or be tightened later.

No other logic moves: the bounds, the integer division, and the return values all stay the same. A test should send the listener a press in the centre region, a press in the top-right band, a press elsewhere, and a release while retryVisible is set. It should confirm the same outcomes as before: showMenu, not consumed here, setCornerFromPoint, and event 6 with true returned.